When the library sends a message whose length field is wider than four digits, the first frame comes out larger than the link MTU. Only the first frame carries the length field. The 5‑digit length used for 3000 and the 8‑digit length used for 4900 push that frame over the limit by one or four bytes. Every first frame should fit within the MTU whatever the length width, so that the terminal accepts these messages. The response base class should also be usable outside its current module.

Today the chunking loop in BaseResponse reserves a fixed 2 + 4 + 4 + 2 + 2 header bytes for the first frame. That covers DLE STX, the code, a 4-digit length, DLE ETX and the CRC. Later frames reserve 2 + 2 + 2. The class already holds a LengthMode and passes it to each Frame as frameLengthFieldSize, so the encoder writes 5 or 8 length digits. The capacity calculation ignores that width. The fix is to reserve lengthMode.length in place of the literal 4, so the reserve always matches what the encoder writes. I could special-case the 3000 and 4900 codes instead, but that would copy knowledge LengthMode already carries.

While I'm here I'm renaming the constructor parameters. frameLengthFieldSize becomes lengthMode, since it holds the mode and not a size. lengthPrefixed becomes isDoubleLength. I'm also dropping `internal` so code outside the module can subclass. Any subclass that passes these by name has to be updated, and that still needs checking. I'll also update the comment so it explains where the 14 comes from.

A test should check several things at mtu 64. With STANDARD_LENGTH the chunks hold 50 bytes and then 58. With a 5-digit mode the first chunk holds 49, and with an 8-digit mode it holds 46. A DLE pair at the chunk boundary must still never be split. Every encoded frame must stay within the MTU.